The test modeSwitchSizesThePreviewToItsRatio measures the window's decor view at a phone-sized 720 by 1280 twice, spelling out the same pair of exact MeasureSpecs each time, and then reads the preview frame's measured height. The repetition hides what the test is about: after a mode switch, the preview height follows the mode's aspect ratio. I want the test to read that way without changing what it checks.

Today the test starts the activity, selects mode 3, and measures the decor view with exact specs of 720 wide and 1280 tall. It then expects previewFrame to be 720 high. After selecting mode 1 it measures again with the same specs, checks that aspectRatio is "4x3", and expects a height of 960. The measure call and the getMeasuredHeight read are copied word for word, and the local root variable exists only to hold the decor view for those calls.

I'll move the measure-then-read step into a private helper in the test class that returns previewFrame's measured height on a 720 by 1280 window. I'm naming it for the phone-sized window so the dimensions stay in one place. The root local goes away. Each assertion then compares an expected height with one helper call. Calling getDecorView afresh on each use works the same as holding the view, since the window is the same one. The expectations stay as they are: 720 after mode 3, then "4x3" and 960 after mode 1. Nothing outside this test needs to change for this.